In MessageFragment's `initObservers`, the lambdas observing `systemMessagePage` and `first100SystemMessagesForNetworkRecovery` name their parameter `liveData`. The value is not a LiveData. It is the emitted `SystemMessagePageResult`, one page of system messages. Readers may think they are handling the LiveData wrapper, which makes the paging and network-recovery logic harder to follow and review. The parameter should get a name that says it is a page result. Behaviour, the log text and the control flow must stay exactly as they are. This is a readability cleanup only.

Both observers in `initObservers` receive a `SystemMessagePageResult` from the view model. The first one checks for null and logs a skip. Otherwise it branches on `success` and `firstPage`. On a successful first page it fills the adapter with `setList` when `messageList` is non-empty, and it enables load-more and calls `updateFinish` based on `hasNext == 1`. A later page is appended with `addAll2`. A failed first page falls into the error handling. The second observer takes the first 100 messages after network recovery and merges newer ones in by `createTime`. In both lambdas the parameter is called `liveData`, which misdescribes it: it is the payload of the LiveData, not the LiveData.

I'm choosing `page` because the type is a page result and the code reads its paging fields: `firstPage`, `hasNext`, `messageList`. `result` would also fit, but `page` matches the view model property `systemMessagePage` and reads naturally in `page.hasNext == 1`. I could drop the explicit name and use Kotlin's `it`, but these lambdas are long and nested. There an implicit `it` is easy to lose track of, and it could clash with any inner lambdas in the unseen parts of the blocks. A named parameter is clearer.

The rename has to be applied consistently to every reference inside each lambda. That includes the later hunks of the first observer and the head of the recovery observer, down to where `page.messageList` is copied into the local `messageList`. After that point the second observer works on `messageList`, so there are probably no further references there, but I should check the rest of both lambda bodies for any remaining `liveData` uses before compiling. The log message still says "liveData value is null". I'm leaving that string untouched so the log output stays the same for anyone grepping for it, even though the wording is now slightly stale.

Since nothing behavioural changes, no new test is needed. A clean compile is the main check that every reference was renamed. If existing tests cover this fragment, they should still pass: first-page success, first-page failure with an empty list, appending later pages, and the `hasNext == 1` load-more toggle.